The layers list in the photo editor depends on helpers and resource-id holders with unclear names (a tint call, a theme-colour lookup, and separate layout, view and attribute id classes). That makes the adapter hard to read and ties it to things outside the editor module's own resources. The list should use the module's own resource ids and plain, readable tinting and theme-colour lookup. Behaviour must stay the same: the selected layer's background uses the accent colour, other layers use the theme background colour, and the visibility icon is hidden while the layer is visible.

Today the adapter uses `LayoutIds.item_layer` as both the view type and the layout to inflate. In the bind step it tints the `layerBackground` image through `p_2.j.a`, and it gets the colour through `f.b(context, AttrIds.…)`. It then sets the preview bitmap and sets the visibility icon's alpha from `isVisible()`. The comment there says the icon is hidden only when that call returns true, so false or null both leave it shown. The names `p_2`, `f` and the `ui.ids2` classes are unclear. The call shapes suggest an image tint setter and a theme attribute colour resolver, so I map them to `ImageViewCompat.setImageTintList` and a `getColorFromAttr` extension on the context. That extension probably sits in a shared util package and needs a check that it exists with that signature.

The ids move to the editor module's `R`: `R.layout.item_layer` for the view type and `R.id.layerBackground`, `R.id.layerPreview` and `R.id.visibilityIcon` for the views. The one detail to get right is the attributes. `colorBackground` is a framework attribute, so it has to come from `android.R.attr`. `colorAccent` is resolved through the module's `R.attr`, since that is where the theme attribute is expected to be found. Picking the wrong namespace would compile but resolve to a different colour, or to none.

For visibility I read `layerTransformation.isVisible` as a plain property and hide the icon when it is true. This relies on the transformation exposing a non-null Boolean property. If that holds, the old null case is gone and the comment can be shortened to match. Callers that set visibility probably need a look as well. A test should check that the row for `currentLayerId` is tinted with the resolved accent colour and other rows with the background colour. It should also check that the icon alpha is 0 for a visible layer and 1 for a hidden one, and that the view type equals the item layout id.